getData in HT_BT_REP_001 hides failures. When JSON parsing, IO or HTTP parsing goes wrong, it prints the message and returns a partially filled or empty table, so callers cannot tell a failed fetch from real data. Such errors should reach the caller instead.

Right now getData catches JsonSyntaxException, IOException and org.apache.http.ParseException, prints the message to stderr, then falls through to return t2. Whatever t2 holds at that point, partly merged rows or nothing, looks like a valid result to the caller. A non-200 response already throws and propagates, so bad status codes are reported but parse and IO failures are not. The simplest fix is to rethrow the same exception after logging. The signature already declares IOException and Exception, so no signature change is needed. I'll keep the stderr print so existing log output stays. Wrapping the exception in something like ApiException would change the types callers see for no benefit. The Javadoc needs updating: it should say these errors are printed and then thrown, not that t2 is returned.

Callers that relied on getting back a partial table will now get an exception. Those call sites probably need a look to make sure they handle it. A test should feed malformed JSON or a failing stream and check that getData throws the matching exception instead of returning a table. A normal response should still return the merged t2, and having no users should still return an empty table.